The Localization class refers to its helpers through unclear names. The uninitialized-property check goes through `z1.a_2.x`, and the singleton field is named `instance`. Readers can't tell what these calls do. The class should use the standard Kotlin runtime helpers and the usual `INSTANCE` naming, so its behavior is obvious.

Right now `getStringRepository` reads the static `repository` field. If the field is null, it calls `z1.a_2.x("stringRepository")` and then does `throw null`. The name doesn't say what the call does. In context, it is probably the lateinit-access failure that throws before the `throw null` is reached. Related files in the project are moving from these opaque helpers (`z1.a_2.a`, `k`, `l`) to `Intrinsics.areEqual`, `checkNotNullExpressionValue` and `checkNotNullParameter`. So I'll point this call at `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null`, because without it the method would fall through and return the null `stringRepository`.

I'm also renaming the `instance` field to `INSTANCE`. That matches the holders elsewhere, such as `DefaultLocaleSource.INSTANCE`. It is still `public static final` and still null. Any code that reads `Localization.instance` has to be updated, and I need to search the project for those uses. A test should check two things. First, calling `getStringRepository` while `repository` is null throws an exception whose message names "stringRepository". Second, once `repository` is set, the method returns that same object.